The instructions snippet needs to drive the audio fab as a real play/pause control, and today it cannot. The fab has no play state, no way to switch between play and pause icons, and nothing to notify when a tap starts or pauses playback. The snippet's observer and tap listener also expect to reach the container, icon and label views and set icon and label sizes. Wanted: the fab keeps and shows playing versus paused, and reports play and pause taps.

Right now AudioFab only holds an InstructionsCallback listener and a ViewHolder exposing fabButton, fabIcon and fabLayout, plus a tap-tracking call. It has nothing that records whether audio is playing. The snippet's observer pushes an integer state: 1 means playing and shows the pause icon, 0 and -1 mean idle and show the play icon, and -1 and 99 hide the label. It also expects setStatus with "play" or "pause", a callback with onPlay and onPause, and icon and label sizes. The tap listener reads the same value as playState.

I keep one backing field, state, starting at -1, and make playState a read-only getter over it so the two can never disagree. setStatus maps "play" to 1 and "pause" to 0 and leaves any other string alone. It always redraws the icon, using icon_font_mer_pause only when the state is 1, so -1, 0 and 99 all show the play icon. I add containerView, iconFont and textView to the holder as getters over root, fabIcon and fabButton instead of renaming the existing fields, since other code probably still uses fabButton and fabIcon. viewHolder simply exposes views.

iconTextSize defaults to iconSize, so I need to check that iconSize is initialized before this property. Otherwise the default would read an unset value. Because views is assigned in both constructors, setStatus is safe right after construction. A test should check that "play" gives 1 with the pause icon, "pause" gives 0 with the play icon, an unknown string keeps the previous state, and playState always equals state.